In the playback window, the code that builds the parameters for the error notes view is confusing. Its local variables are called deviceType and resourceCode, and the comment speaks of "data type 1" and "data type 4". In fact the values are the camera index code and the play URL. The variable names and comment should say what each positional parameter really holds, so maintainers don't misread what the error dialog receives.

Today showPlayErrorNotesView fills errorParams in a fixed order: the hex error code from VideoDescUtils.convertToHexString, then mCameraName, then mPresenter.getStringDataType(StringDataType.CAMERA_INDEX_CODE), then getStringDataType(StringDataType.PLAY_URL_TAG). The third value sits in a variable called deviceType and the fourth in one called resourceCode. The comment refers to "data type 1" and "data type 4", which maps to nothing readable at this call site. Because ErrorNoteFragment reads the list by position, misleading names here make it easy to put a value in the wrong slot later.

I'll rename the locals to cameraIndexCode and streamUrl, after the values they hold. I'll also rewrite the comment to list the four slots by meaning. The order of the add calls, the values fetched, the list capacity of 5 and the fragment tag all stay as they are, so behaviour doesn't change and no other file needs touching. I'm not adding a test, since nothing observable changes. A check that the fragment gets these four values in this order would still be the right guard.